The track-info flow in this player screen is hard to follow. The class comment and the code point to helpers named only `$16` to `$19`, plus static methods such as `access$3300` and `access$5300`. None of these names says what it does, so a reader cannot see how a fetched result becomes the dialog 2 fields, the "no metadata" fallback, or the failure message. The same pattern repeats across the sibling player screens. I want the fetch, success, fallback and failure steps to be readable, self-describing parts of this screen, with behaviour users see staying the same.

Today `fetchTrackInfo` starts an `AudioLoader` with an `Audioplayer_1615555664_6d52c500d6$16` object. The result is routed through the static `access$3300`, which calls `readTrackInfo` with three more objects named `$17`, `$18` and `$19`. The class also holds static one-liners. `access$5300` nulls `infoTask`, `access$5100` calls `resetTrackInfoScroll`, and `access$5500` nulls `infoItem`. It is unclear why the flow is built this way. The result is that the actual logic (what gets written into `infoTitle`, `infoArtist` and the rest, and when dialog 2 appears) is scattered behind names that carry no meaning.

My plan is to give each step a named static nested class that holds its activity and, where needed, its `AudioItem`. `FetchCallback` implements `AudioLoader.Callback`. `TrackInfoCallback` implements `MetadataCallback`. `ItemInfoRunnable` and `FailureRunnable` are plain `Runnable`s handed to `readTrackInfo`. I considered keeping the static accessor methods and only renaming them. That would keep the indirection that makes this hard to read, though. Nested classes can touch the activity's fields directly, so the accessors can simply go. Static nested classes that hold the activity explicitly also match how the loader callback is already constructed with `this` and `item`.

What each piece must do I spell out explicitly. `onResult` passes the item captured at construction, so a late result is reported against the item it was requested for. `onError` stores the message into `statusMessage` only when the code is -3 or `AudioLoader.ERROR`, and ignores it otherwise. `onTrackInfo` works in this order:
- removes dialog 3
- clears `infoTask`
- takes the title from the item
- takes artist, album and genre from the track info, or sets them to empty strings when it is null
- sets `infoDate` to empty and takes the description from the item
- resets the scroll
- sets `infoReady` only after every field is assigned
- clears `infoItem`
- shows dialog 2

The no-metadata runnable does the same using only the item. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It leaves the info fields and `infoReady` untouched. That needs the `Toast` import.

On edge cases, the null-trackInfo branch matters. Without the empty-string reset, artist, album or genre from a previous track would carry over into the dialog for a new one. Ordering matters too. Setting `infoReady` before the fields are filled, or after `showDialog(2)`, could let the dialog build from stale values. Failure should not set `infoReady`, so a failed fetch never presents half-filled data as ready.

Beyond this file, the sibling player screens share the same structure and get the same treatment. Their error field is `errorMessage` rather than `statusMessage`, so I must keep each screen's own field name. The class comment must stop mentioning `$16` and `access$3300` and describe the new pieces instead. Whether anything else still references the old `$16`–`$19` classes or the `access$` methods needs a look before they are dropped. The same goes for whether `statusMessage`, `infoTask`, `infoReady` and `infoItem` are reachable from nested classes as declared in `AudioplayerActivity`.

A test should pin down several things. A `TrackInfo` result fills artist, album and genre. A null one empties them. The no-metadata path uses the item's title and description. `infoDate` is always empty. `infoReady` is true and `infoItem` and `infoTask` are null by the time dialog 2 is shown. The failure path leaves the fields and `infoReady` as they were. `onError` records the message only for -3 and `AudioLoader.ERROR`.